On the home screen, pull-to-refresh and loading more at the bottom give no visible feedback. No header or footer indicator appears while the list reloads or fetches the next page. Users need to see that a refresh or page load is in progress.

HomeFragment builds a SmartRefreshLayout in code. It wraps a NestedScrollView around the content and wires setOnRefreshListener and setOnLoadMoreListener to viewModel.loadHomeData(true) and loadHomeData(false). It never sets a refresh header or footer. Unless a global default creator exists elsewhere, which I still need to check, the layout has nothing to draw while refreshing or loading more. The gestures may behave oddly too. I'll attach ClassicsHeader and ClassicsFooter directly on this instance. I could register a default header and footer creator globally, but that would touch every SmartRefreshLayout in the app. Setting them here keeps the change local to the home screen.

The listeners themselves stay as they are. Both setters can run before or after addView for the scroll content; the layout puts the header and footer in the right positions either way. A Robolectric test should lay out the home view, call autoLoadMore, and wait until the view model's loading state settles. It should then check that the grid's item count is what paging is expected to produce. The test should pass with the header and footer in place.